The lookup methods in the XPDL class declare a local result variable set to null, assign the match to it, and then return it. Finding an activity by id, a transition by source or target, or a participant by id therefore takes more lines than it should. This is part of a wider cleanup of redundant temporaries across the editor. The lookups should return their results directly, with the same behaviour as now.

Each of getActivityById, getTransitionBySource, getTransitionByTarget and getParticipantById starts by declaring a local initialised to null. Inside the loop, on the first element whose getId, getFrom or getTo equals the argument, it assigns that element to the local and returns it right away. After the loop it returns the local, which can only still be null at that point. The temporary holds nothing, so I'll return the loop element directly on a match and return null explicitly after the loop. I'm keeping the loops rather than moving to streams, because this is purely a readability change in the same style as the neighbouring cleanups, such as inlining getExpression's result in ConditionsPanel.

Behaviour must stay identical. The first match still wins, and no match still yields null. The equals call stays on the element's field, not on the argument, so a null argument behaves as before, and so does an element with a null id, from or to. No callers need to change. A test should pin down first-match return, null for an unknown id, and, for transitions, that the source lookup and the target lookup each match only on their own field.